Paging in the movie list activity goes wrong in a few ways. If the user types a page number into the jump dialog that is higher than the total, or below 1, the current page is still changed even though the jump is refused. When a page download fails, the current page stays advanced to a page that never loaded. The failure toast is raised from a background thread, and the loading indicator stays up. Movies can also be tagged with the wrong page if the current page changes while a request is running. The page label and later paging should always match what is actually shown.

Today the jump dialog calls setCurrentPage with the parsed number before checking it against totalPages. So a rejected entry still moves currentPage, and zero or negative numbers are not rejected at all. I'll parse into a local variable first. Then I return on the "不能大於總頁數" toast when the page exceeds totalPages, and return without a message when it is below 1. Only after both checks pass do I call setCurrentPage. The clearing of movies and the adapter reset after that stay where they are.

In loadPage, the background Runnable reads getHostUrl() twice and relies on currentPage whenever it runs. Parsing later stamps each Movie with t.setPage(currentPage). If the user pages again while a request is in flight, the URL or the page tag can come from a different page than the one the request started for. I'll capture the URL and the page as finals before runInBackground starts. I'll also keep a separate parsePage field and set it to the captured page just before dispatchMovies, so parsing tags items with the page that was actually fetched. I'm using a field rather than a parameter because the parsing method sits deeper in the call chain and probably has other callers. Changing signatures would spread the change further.

On a null response, the toast currently runs off the main thread, and nothing rolls the page back or hides the indicator. I'll post all of that to messageHandler. There I roll back to page - 1, but only if currentPage still equals the captured page and page > 1. That guard keeps me from undoing a newer navigation, and keeps page 1 from dropping to 0. I still need to check that hideLoadingIndicator is fine to call when no indicator is showing. A test should cover three things. Out-of-range or non-positive jump input must leave currentPage unchanged. A failed load must decrement the page only when no newer navigation happened. Movies must carry the fetched page even if currentPage changes mid-request.